The gauge view draws nothing on its first layout, because its bitmaps, buttons and paints are built only when bounds did not change. When the parent places the view away from the top-left corner, the needle and dial are also drawn offset. The gauge should render correctly on first layout and wherever it is placed.

Today onLayout builds everything inside an if(!changed) guard. The first layout pass reports changed bounds, so setup is skipped there and only runs if a later requestLayout arrives at an unchanged size. Worse, origin is set to the parent-relative left,top and the needle bounds use left, top, left+d and bottom. Drawing happens on the view's own canvas, whose origin is already 0,0, so any nonzero left or top shifts the dial, center and needle by that offset, possibly off screen.

I'll drop the condition and rebuild on every layout pass, keeping the block braces to limit the diff. Origin becomes 0,0 and the needle bounds become 0,0 to d,height, so center comes out at d/2,d/2 in local coordinates. Rebuilding bitmaps on every layout costs some allocation, but layouts are rare enough. A test should lay the view out at a nonzero offset and check that center is (d/2,d/2) and that the first layout pass already produces the needle bounds. The drawing code probably also needs a look for any other use of parent coordinates.